When the feedback popup closes, the Java dismiss listener has to send the chosen reasons in the background. Today it does this through unclear helper classes. Java code needs a plain, non-suspending way to start the content feedback upload and not wait for it.

Right now the Kotlin side only has `FeedbackPopup.sendContentFeedback(result)`, which is `internal` and `suspend`. Java cannot call that comfortably. It would have to supply a continuation, and the internal name is awkward to reach. So the dismiss listener builds the coroutine by hand with calls like `l91.a(p0a.a(yi1.c), ...)` and a generated-looking `ContentFeedbackPopup$1$1$1` class. What those pieces do is unclear, and the code is fragile. I want one public, non-suspending extension that the listener can call with the comma-joined reasons.

The listener's comment already describes the behaviour: the submission runs on its own scope and nobody awaits it. So I launch `sendContentFeedback` on a fresh `CoroutineScope(Dispatchers.IO)` and do not tie it to a UI scope. The popup is being dismissed, so a lifecycle scope could probably cancel the upload too early.

I return the `Job` so a caller or a test can join or cancel it. The listener still skips the call when the reason set is empty. Its joining also needs to become a readable `joinToString` call.

A test should check two things:
- the call returns at once;
- once the returned job is joined, the repository has received exactly the joined reason text.